Long-pressing a thought opens a context-menu dialog. If the device is rotated while that dialog is open, the rebuilt dialog loses its action handler, so choosing an action afterwards does nothing or crashes. The dialog's actions should work the same after a configuration change.

Right now ThoughtsListFragment builds a ContextMenuDialogFragment and hands it the handler through setHandler. Only title and id go into the arguments Bundle. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog from its arguments. The handler field is a plain in-memory reference, so it comes back empty, and onCreateDialog's item callbacks probably hit a null handler. Putting the handler into the Bundle is not practical, since it is not parcelable. Instead I'll make the list the dialog's target fragment, which the fragment manager restores, and in onCreateDialog I'll take the handler from ((ThoughtsListFragment) getTargetFragment()).getThoughtActionHandler().

ReferencesListFragment has the same pattern with getHandler, so it gets the same treatment. I'll keep setHandler for now, even though the target now supplies the handler. The cast assumes the target is always the list fragment, which holds for both callers. A test should open the menu, recreate the activity, select an item, and check that the handler receives the right thought id.